In IfqLandingReportWrapper, the last-delivery-for-trip setter and the ice-and-slime setter each copy their boolean parameter into a local called b before passing it on. This adds noise without purpose. Clean them up so the parameter goes straight through, with behavior unchanged.

Right now the setter that takes flag calls checkLastDeliveryForTrip(), then copies flag into a local boolean b and passes b to info.getHeader().getLastDeliveryForTrip().setValue. The ice-and-slime path does the same thing: after it makes sure ifqIceSlime exists on the item, it copies iceSlime into b and calls ifqIceSlime.setValue(b). Each copy is a plain primitive assignment with nothing in between, so passing the parameter directly behaves exactly the same. The locals only make a reader wonder whether some conversion or snapshot was meant. The same cleanup is going into LogbookReportWrapper, where an Amendment alias a of amd is dropped and amd is passed to isEmpty and amendmentsToDelete directly.

This is a pure simplification, so there is nothing new to design and no edge case opens up. The ensure-exists logic and the prc handling stay as they are. Existing tests that set these flags and read them back should pass unchanged. A quick round-trip check of both values, true and false, is enough.